The app-link handler still goes through an older dialog helper and an unclear string check named StringUtils.K. Its doc comment names that same check. The rest of the app is moving to one shared AlertDialogs helper and to readable StringUtils calls, so this handler should follow. Confirmation dialogs should then come from one place, and someone reading the code should see at once how a "link" value is sorted. What the user sees must not change: a confirmation before opening an installed app, a confirmation before going to its store page, and a confirmation before opening a web link.

Today `open()` acts only when the feature is registered as an app link. It reads the "link" value from the feature config and checks it with `StringUtils.K(appPackage, "http")`. If that check fails, the value is treated as a package name. The handler looks for a launch intent and offers either to open the app or to open a "market://details?id=" page. Otherwise the value is opened as a web link. All three paths end in `Dialogs.showIntentDialog` from `app.dialogs`, with a message, confirm and cancel labels, and an intent. The name `K` is unclear. Going by the doc comment and the "http" argument, it means a prefix test.

Other screens already call `AlertDialogs.showIntentDialog` from `app.common2` with the same argument order: context, message, ok text, cancel text, intent. So the plan here is to swap the import, point all three call sites at `AlertDialogs`, and replace `K` with `StringUtils.startsWith`. The doc comment should name the real method too. I could keep a thin wrapper in `Dialogs`, but that leaves two routes to the same dialog. Pointing straight at the shared helper matches what the navigation handler and the investment fund screen now do.

On edge cases, `startsWith` is case-sensitive. A value like "https://…" still counts as a web link because it begins with "http". A value with "HTTP" in capitals would go down the package path. I believe that matches the current intent, but I'll confirm `K` really behaved as a plain prefix test before relying on it. A missing "link" value is worth a look as well. The lang3 `startsWith` returns false for null, so a null would go to the package lookup. The "title" config lookup and the string resources stay untouched.

A test should pin down three cases. A config link starting with "http" shows one dialog carrying an ACTION_VIEW intent for that URL. A package name with a launch intent shows the open-app message with that launch intent. A package name without one shows the install message with the market URI. Each case should check the confirm and cancel texts. A feature that is not an app link should show nothing. I also need to check whether anything else still imports `app.dialogs.Dialogs` before retiring it.